The cloud callbacks disagree on how they talk to their owner. Some record the session's client id, secret and root id through one set of account setters, others through a different set, and the manager is told about storage changes through several unrelated entry points for adding, replacing and deleting. The request-callback map is also being made less specific about its value type. The callbacks should use one consistent vocabulary for account fields and storage notifications, with the same values and timing as today, so that the code is easier to follow and keeps compiling.

Today the match callback takes the TaskPair out of manager.requestCallbacks with remove() in onResult and reads it with get() in onEvent. On success it URL-decodes each storage's session key and hands every storage whose key matches storage.getSessionKey() to createCloudAccountWrapper, so key ends up holding the last match. Then it writes the client id, secret and root id into cloudAccount through setUserName, setUserId and setToken3. The login and album-list callbacks do the same job with setClientId, setSecret and setRootId and call updateStorageList. The album-list, share-list, account and delete callbacks go through createCloudAccountWrapper and deleteCloudAccountWrapper. That gives two sets of names for one account and a mix of wrapper-oriented and list-oriented notifications.

I am moving every callback to a single accessor trio for the account and to a small set of manager notifications: one for a single added cloud, one for a loaded list, and one for removal. The value mapping stays as it is, with client id first, secret second and root id third. requestCallbacks is probably losing its TaskPair value type, so each remove() and get() needs an explicit cast. I prefer that to keeping separate names per callback, because the inconsistent names are the whole problem. A null result still casts cleanly and keeps the existing null checks working.

Edge cases stay as they are: the account fields are still set on success even when nothing matched, several matches are each added, and failure leaves key null. The other callbacks and the manager's declarations still need a check. Tests should pin that a successful match adds the matching storage and sets the three fields from the session, that onEvent leaves the entry in place, and that onResult removes it.